Code that needs an effect sound to finish before going on has no plain way to play it and wait. The notify effect's name does not say what it is for, and playback goes through a wrapper with unclearly named player calls. I want a clear suspending play-and-wait path that keeps cancellation behaviour intact.

Right now `PlaySoundContinuation` picks a `RawAudioPlayer` from the matching provider in `EffectPlayer`. It then starts `PlayEffect(type, player).run()` inside `player.async` and stores that handler in `EffectPlayer.effectHandler`, so a later call can cancel it. The shared `playEffect` helper takes a `SoundEffect` and drives it through calls named `v()`, `f()`, `r()` and `d()`, whose meaning is unclear. I will make `playEffect(player, type)` accept the `RawAudioPlayer` directly and use `getPlaybackState()`, `prepare()`, `play()`, `playWhenReady` and `stop()`. The continuation then calls it without the wrapper class, which is one less layer to read. I will also give `EffectPlayer` a suspending entry point that runs the continuation, so callers do not build it themselves.

I am renaming `NOTIFY` to `NOTIFY_WAIT_FOR_ASR` so the name says what the cue is for. The `when` must stay exhaustive, so every other use of `NOTIFY` probably needs updating too. The cancellation path matters most. `onCompletion` runs on cancellation as well as on a normal end: it stops the player if `playWhenReady` is set and always clears `prepared`. The state is reset to 0 before playing, so a stale value cannot end the wait at once. Tests should check three things: a second play cancels the first with a `CancellationException`, a cancelled effect leaves the player stopped and not prepared, and a normal play returns only after the effect ends.